When a user opens the job-interest editor from their resume, the district/city code for the selected city is empty. It only gets filled if they pick a city again. Saving without re-picking can therefore send a blank city id. The editor should start with the city id the resume already has.

In InterestPActivity, the intent-reading code fills city, position and position_id from the "inter_city", "inter_position" and "inter_position_id" extras. Nothing fills dis_city_code. The field comment says so: it only changes when an "InterestCity" event arrives. The screen shows the current city name, but the code behind it is empty until the user picks a city. UserResumeActivity already has cityId next to interestCity. It passes the position id this way but not the city id. So I'll add an "inter_city_id" extra there and read it into dis_city_code right after position_id. The "InterestCity" event still replaces the value when a new city is chosen. I'll update the field comment to match.

One edge case: getStringExtra returns null if a caller doesn't supply the extra. In that case dis_city_code becomes null instead of "". The other fields behave the same way, but whatever uses dis_city_code probably needs a look for null handling. A test should open the editor with a known cityId and confirm it is submitted unchanged when no city is re-picked. It should also confirm that an "InterestCity" event still overrides it.